The report dialog's item list from the Apollo items toggle is read even when that toggle is switched off. The callback also runs synchronously, before the caller has finished showing the dialog. We want the Apollo items used only when the toggle is allowed, and the result delivered on the main thread after the caller returns. That way a shown dialog can swap in the newer items cleanly.

Right now `fetchItemsConfig` calls `Apollo.getToggle(Constant.APOLLO_ITEMS_TOGGLE).getExperiment().getParam("config", "")` without checking `allow()`. A disabled toggle can therefore still feed a config into the dialog. The parsed `DialogInfo` is passed straight to `callback.onLoadDataFinish` on the calling thread. That means the callback fires in the middle of `showReportDialog`, before the dialog exists. I'll keep the `IToggle` in a local, read the param only when `allow()` is true, and otherwise treat the json as empty. The existing `TextUtils.isEmpty` check then leaves `info` null. For delivery I'll post to the main thread with `MainHandler.postDelayed(..., 0)` instead of calling directly. This makes the callback async in every case, null included, so callers see one consistent order. Because `info` is reassigned after it is declared, the lambda cannot capture it, so I need a final copy of it. The doc comment has to say "main thread" now.

The test should pin down the order of events. It sets the toggle on with a config, shows the dialog, and checks that the shipped items (`poi`) are present first. Then it idles the main looper and checks that `poi` is gone and `fog` has appeared. Turning the toggle back off right after idling, before those checks, keeps later tests clean. Callers that relied on the synchronous call probably need a look.